CompatDelegate no longer builds: the flag-value interface and BackupUploader it implements have moved out of the old flags package into separate packages, and the flag interface has a new name. The class must follow them while keeping its behaviour exactly as it is.

CompatDelegate currently imports flags.BackupUploader and flags.FlagProvider and lists FlagProvider first in its implements clause, next to Provider, SocketConnector, Mapper and the rest. The project is regrouping these types by purpose, with backup code under backup and value lookups under values. Like other files moving to new package names at the same time, this class still points at the old locations. I would rather repoint the import of BackupUploader to backup.BackupUploader and swap FlagProvider for values.ValueSupplier in both the import and the implements clause than keep the old names as aliases. The aliases would leave two names for one thing.

Nothing else in the class should move. The class comment says only getFlagValue and toString branch on kind. I still need to check that getFlagValue and any @Override methods match the signatures ValueSupplier declares, and that callers casting to the old flag interface get updated too. A test should confirm that CompatDelegate is assignable to both relocated interfaces and that getFlagValue still gives the same kind-dependent results.